The active listings image slider downloads each page's image on the main thread only to read its width and height. That blocks the UI while pages are created. On current Android versions the download probably fails there outright, so landscape images never get their full-width, fixed-height layout. The slider should stay responsive while pages load. Each page should still end up laid out by its image's shape: landscape images span the width at a fixed height, and other images wrap their content. When the size can't be read, the page should keep its inflated layout.

Right now the page setup in ActiveListingsSliderAdapter has Glide draw the image into imageView. It then calls getBitmapFromURL for the same mediaURL, inline, purely to compare width and height. If the bitmap is wider than tall, the params get CENTER_IN_PARENT, a height of 600 raw pixels and MATCH_PARENT width. Otherwise they get CENTER_IN_PARENT with WRAP_CONTENT in both directions. A null bitmap leaves the inflated params alone. The trouble is that the network read happens on whatever thread builds the page, which is the main thread. Android normally refuses network access there. The existing comment says a failed download gives null, so the likely effect is that the shape-based layout silently never applies, or at best the UI stalls for the length of a download.

The fix I want is narrow. I will run getBitmapFromURL on its own Thread, then hop back with activity.runOnUiThread to assign newBitmap and adjust the layout params, because views may only be touched on the main thread. The landscape and portrait branches keep their current values. An alternative is to drop the second download and read the dimensions from Glide's own load. That would save bandwidth, but it changes how the size is obtained and needs a listener or target setup I'd rather not fold into this fix. The coroutine style used elsewhere would also work. A plain thread keeps this change self-contained and leaves getBitmapFromURL as it is.

A few edge cases come with moving the work off-thread. The surrounding try/catch for IOException no longer covers anything inside the thread. I'm relying on getBitmapFromURL handling its own failures, as its null contract suggests, and that is worth a quick look. The page may be destroyed before the download returns. The callback then edits the params of a detached imageView, which should be harmless but is wasted work. newBitmap is an adapter-wide field, so concurrent pages overwrite each other. Writing it only on the UI thread at least keeps those writes serialized. The index into image_arraylist is read on the worker thread, so a list change in the meantime could pick a different entry. Any caller that reads newBitmap right after page creation will now see the old value until the download lands. That needs checking.

A test should confirm that creating a page does not block the main thread. It should also pin the final layout. For a landscape image, the params should be height 600, MATCH_PARENT width and CENTER_IN_PARENT once the callback runs. For a square or portrait image, both dimensions should be WRAP_CONTENT. When the download yields null, the inflated params should be unchanged.